The widget layer is moving its palette type from Style to Theme, and Metrics still takes and stores a Style, so it no longer fits Widget. Its row-drawing method is also called paintItem, which does not match the naming used elsewhere. Metrics needs to accept a Theme and expose its drawing entry point as paint, with the same rendering as before.

Right now the Metrics constructor takes a Style palette and assigns it to the inherited display field. Widget now declares display, setDisplay and getDisplay with Theme, and RadioButton already passes a Theme into super. So the parameter type in Metrics has to change, or the assignment will not compile. The public final paintItem method draws the item using this.width - 2 and this.height - 2. I rename it to paint and leave its body alone. Its callers probably need the same rename, and I still need to look at how ItemContainer or the painter set up through tag.setPainter reach it.

RadioButton's four-argument method changes its name from paint to paintCheckBox. That keeps the two drawing hooks easy to tell apart. They would be overloads in any case, since the argument lists differ. I also update the comment about the 1 px inset so it names paint. The comment says onChildChanged repeats the height formula, and neither copy changes here. A test should confirm that a Metrics row and a checked radio button draw exactly as they did before.